In the bet screen, switching back to the chat-room segment after the chat room has already loaded can leave the chat content hidden. Separately, pressing back while the menu is showing only closes the start-side drawer, so another open drawer stays open. Returning to chat should show the chat, and back should close whichever drawer is open.

When the right segment is tapped, the handler calls presenter.loadChatRoomStart() only when url is null. The nearby comment says that otherwise the fragment was already added. Nothing in that path makes the existing chatRoomFragment visible again, though. If leaving the chat page hid it, coming back restyles the segment but leaves the fragment hidden. I'll add an else branch that shows chatRoomFragment through a supportFragmentManager transaction when it is non-null. I'd rather do that than reload or re-add it, because reloading repeats the network start and re-adding risks duplicate fragments. I still need to confirm that the left-segment path really hides it.

In onBackPressed, the presenter.isMenuShow branch calls closeDrawer(GravityCompat.START). A drawer opened from the other side would stay open, so I'll switch to closeDrawers() and update the comment to match. The later branches stay as they are. Tests should check that the chat fragment is visible after toggling segments with a loaded url, and that back closes an end-side drawer.